Banner ads in ReadyTextActivity are driven through unclear single-letter AdView calls (a, b, c, and a with a request), so nobody can tell what each one does. Loading, pausing, resuming and destroying the banner should use the ads library's readable method names, the same in every activity.

Right now ReadyTextActivity builds an AdRequest and passes it to adView.a(adRequest), then attaches a BannerAdListener. onDestroy calls adView.a(), onPause calls b() and onResume calls c(), each behind a null check, since adView stays null when the activity starts offline. The overloaded a is the most confusing part, because one name means both "load" and "destroy". From where each call sits, the mapping is clear: a(request) is loadAd, a() is destroy, b() is pause and c() is resume.

I am renaming these calls in place rather than wrapping them in a helper. That keeps the null guards and the super-call order exactly as they are. AddStickerActivity, ScrapbookActivity, ImagePreviewActivity, MyCreationActivity, BackgroundActivity and CardSelectionActivity make the same calls, so they need the same renames, and other files probably need checking too. A test should confirm that the code builds against the ads library, and that each lifecycle callback reaches the matching AdView method. It should also confirm that the offline path, where adView is null, passes through pause, resume and destroy without error.